The work tab's fragment relies on bare numbers that carry hidden meaning. One number is the request code for the "全部" customization screen, and the launch and the result check must agree on it. Another is the page index of the work tab. Others are the module types for 签到, 考勤打卡, 工作报告 and 工作任务, and the my_process_type values for waiting and started work. They are easy to mistype and hard to read. They should use the project's shared named values instead. Behaviour must stay exactly the same.

Right now WorkFragment repeats several integers whose meaning lives only in comments. The grid click handler starts ActionCustomActivity for result with 5 when the last item, the "全部" entry, is tapped. onActivityResult then compares requestCode against 5 before it calls initMyActions. onResume checks whether MainActivity's getCurPageIndex() equals 1 before it refreshes the waiting count. The web shortcuts pass 2, 1, 4 and 3 to AppUtils.getAppModuleParams for 签到, 考勤打卡, 工作报告 and 工作任务. The Personnel_WorkTask branch passes 3 again. The two process buttons put 2 or 1 under "my_process_type".

Nothing is broken today, but these pairings are fragile. The request code is written in two places that must stay equal. The 3 for work tasks is written twice. The page index and the module type numbers only mean something because of code in MainActivity and AppUtils. Changing one of them silently desynchronises the other side, and a reader has to look elsewhere to learn what "3" is.

I'm routing every one of these through the project's Const class. The request code becomes REQUEST_CODE_CUSTOM_ACTIONS and the tab index becomes PAGE_INDEX_WORK. The module types become MODULE_TYPE_QD, MODULE_TYPE_KQ, MODULE_TYPE_GZBG and MODULE_TYPE_GZRW. The process types become MY_PROCESS_TYPE_WAITING and MY_PROCESS_TYPE_STARTED. I could use private static finals inside the fragment, and that would fix the duplicated 5. But the page index, the module types and the process types are contracts with other classes: MainActivity, AppUtils, and whatever reads "my_process_type" in MyProcessActivity. A fragment-private constant wouldn't give those classes anything to share. An enum would read better, but it would force signature changes in getAppModuleParams and in the Bundle handling. Plain int constants keep every call site and receiver exactly as they are.

The main risk is values. Each constant must equal the literal it replaces: the request code 5, the work page index 1, 签到 2, 考勤打卡 1, 工作报告 4, 工作任务 3, waiting 2 and started 1. I still need to confirm this against the definitions in Const, because a mismatch would quietly route a shortcut to the wrong module or skip the waiting-count refresh. The existing comments still quote "request code 5", "page index 1" and the 2/1 process types. They stay accurate only if the values match, so I'll either leave them as documentation or reword them to point at the names.

Beyond this fragment, MainActivity probably compares page indexes the same way. MyProcessActivity probably branches on 1 and 2, and other screens may call getAppModuleParams with literals. Those should move to the same constants, or the duplication just shifts elsewhere. That still needs a look across the project. The fragment's import of Const is the only other edit here.

A test should pin down that behaviour is unchanged. Tapping the last grid item must launch with a request code that onActivityResult accepts, so a RESULT_OK return reloads the actions and a cancel does not. The waiting-work buttons must put 2 and the started-work buttons must put 1 under "my_process_type". Each web shortcut must set the same module params as before. onResume must refresh the waiting count only when the host reports the work page index. A small check that the constants hold the expected numbers guards against later drift.